The track-info flow in the radio activity hands its work to four helper classes with opaque numbered names: the metadata lookup listener, the asset track-info listener, the fallback shown when loading fails, and the error toast. The names say nothing about what each helper does, contain a dollar sign that looks like a compiler-generated inner class, and are hard to search for or tell apart. I want each helper to have a descriptive name that states its role, with no change in behaviour, so the flow is easier to read and maintain.

Today the activity's track-info handling builds `Radio92527$15(this, item)` as the delegate for a `MetadataFetchTask` when the URL is new. It builds `Radio92527$16(this, item)` as the `TrackInfoListener` for asset tracks. After clearing `trackInfoTask` and `pendingTrack` on failure, it posts `Radio92527$17(this, item)` to the `handler`. In the outer else branch it posts `Radio92527$18(this)`. Nothing in these names shows which one is the lookup listener, which fills in artist, album and year, which shows a bare title-and-description fallback, and which raises the "unable to get track info" toast.

I will give each helper a top-level, package-private class named after its role: `Radio92527LookupListener`, `Radio92527TrackInfoListener`, `Radio92527FallbackTrackInfo` and `Radio92527ErrorToast`. I am not folding them back into anonymous or inner classes. The activity already exposes static bridges (`showTrackInfo`, `resetTrackInfo`, `refreshTrackInfoView`) for helpers outside the class, and keeping separate classes with the same constructor arguments makes this a pure rename at the four construction sites. The bodies keep their current logic. The lookup listener still records `lastFailedUrl` only for status -3 and -1. The fallback still clears artist, album, year and shoutcast before showing dialog 2. The toast still removes dialog 3 first.

The old numbered classes probably have to be deleted, and any other reference to them, such as `updateRefreshItem` callers or other sites, still needs a look. I will also update the comment above the static bridges that names the helpers. Tests should pin the unchanged behaviour. A lookup result reaches `showTrackInfo`, and an error records the URL only for -3 and -1. A null `TrackInfo` yields empty artist, album and year. The fallback and error runnables show dialog 2 or the toast after removing dialog 3.